The HTTP request helpers are moving from raw two-dimensional string arrays to a dedicated request-parameters object. This activity's customer-manager lookup still builds its request the old way. That leaves it out of step with the helper, and it probably no longer compiles. It should send the same gid and type values through the new parameter form.

In getKhjlInfo the activity shows the loading dialog. It then calls HttpHelper.initParams with a String[][] holding the gid read from SharepreferenceUtil under "zhxq" and a type of "1". It stores the result in a String[][] local and passes that to HttpHelper.getInstances(...).send together with FlowConsts.zhxq_jtjl. The helper's initParams now returns NorriRaAjaxParams instead of a string array, so the local's declared type no longer matches.

The fix is small. I declare paramArr as NorriRaAjaxParams and import it from norrira.com.cn.net. The input array literal and the key/value pairs stay exactly as they are. I keep the variable name to avoid touching anything else. I still need to confirm that send accepts NorriRaAjaxParams and that other call sites get the same update. A check should verify that the outgoing request still carries gid and type=1 to zhxq_jtjl.